On the home match tab, a few things go wrong when the view is recreated or the network is flaky. If a retry fails fast, the reload button flashes back on and then disappears about 200 ms later, which leaves the user with no way to try again. A late match-loading callback that arrives after the view is rebuilt can also add duplicate match entries. The league menu views also stick around after the view is destroyed. The retry button should stay visible when a retry fails, the match list should never show duplicates, and destroying the view should drop everything that was tied to it.

When the retry is pressed, the handler moves focus to lastFocusedView or tvMatchMainLeftAll. It then posts this::hideRetry on reloadButton with a 200 ms delay and refetches either the leagues or just the matches. Each method reference makes a new Runnable, so showRetry cannot cancel that pending hide. If the request fails within 200 ms, showRetry makes the button visible and the delayed hide then hides it again. I'll store one Runnable as a field, hideRetryTask, post that same instance, and have showRetry call removeCallbacks with it before it shows the button.

populateMatchItems only appends to matchItems. It depends on onDestroyView clearing the list, which only helps when the callback fires before teardown. A response that arrives after the view is recreated, or a second load on the same view, can still stack duplicates. Making populate clear the list before it refills is more robust than tracking view generations or cancelling requests. The method still needs matches and leagues to be non-null, so I'll keep that note in the comment. I'll leave the clear in onDestroyView, which is harmless.

menuViews probably holds views from the destroyed hierarchy, so onDestroyView should clear it too. I still need to check that nothing reads menuViews between destroy and rebuild. Tests should cover three cases. A retry that fails within 200 ms should leave the button visible. Calling populate twice should give no duplicates. After onDestroyView, both lists should be empty.